The deep link test that checks how a journey planner link resolves stops, zones and passenger uses a fixed departure of 24 December 2026 at 14:30. The app moves a past departure to "now" and clamps one beyond its booking limit, so the test's result depends on the date it runs. It will start failing as the calendar moves, and it can fail sooner if that date falls outside the booking window. The test should pass on any day, while still checking the departure taken from the link and the time shown on the approval screen.

Right now deepLinkResolvesStopsZonesAndPassenger sends a link with departureTime=2026-12-24T14:30:00. It then asserts that the ticket's localDateTimeFrom, turned into a LocalDateTime, prints as "2026-12-24T14:30". On the approval screen it expects the text "Thursday 24. Dec 2026 15:30". The one-hour shift shows that the link's time is read as UTC and shown in the Copenhagen zone. Both the link and the expected strings are tied to one calendar date.

The cause is the app's handling of departure times. The comment I am adding says it: a departure in the past becomes now, and one past the booking limit becomes that limit. A fixed date is therefore only valid while it sits inside that window. Once 24 December 2026 has passed, the ticket would carry the current time and both assertions would fail. Depending on how far ahead the app allows booking, the date may already be beyond the limit.

I will make the departure relative to today. I take LocalDate.now in UTC, add one week, and set the time to 14:30. A week ahead is not in the past, and it is probably well within the booking limit, though I should check the actual limit. The link then uses that value with ":00" appended. LocalDateTime's toString leaves out zero seconds, so this gives the same shape as before. I compare the resolved LocalDateTime to the departure object itself rather than to a string. I considered injecting a clock to freeze "now", but a relative date keeps the test self-contained and needs no changes to the app code.

The displayed time needs the same treatment. I will read the departure as UTC, convert it to Europe/Copenhagen, and format it with the pattern "EEEE d. MMM yyyy HH:mm" using LocaleProvider.LOCALE_EN, which reproduces the old string's form. Computing the zone offset instead of hard-coding +1 matters here. A week ahead can fall in summer time, when the difference is two hours, and a late-evening time could also roll over into the next day. Using LocalDate.now with UTC keeps the base date consistent with how the app reads the link. The imports needed are LocaleProvider, LocalDate, ZoneId, ZoneOffset and DateTimeFormatter. I also need to check that LocaleProvider's English locale matches what the app uses, so that the weekday and month abbreviation match exactly.

The test should still pin down that the link's stops, zones, senior passenger type, product flow and price come through unchanged. The departure should survive exactly, with no rounding to now and no clamping, and the approval screen should show it correctly converted into the app's zone. The other assertions stay the same.